MainActivity starts the ads SDK through an unclearly named class `i` and method `a` from the Google ads package. That is hard to read and may not build against the public SDK. Ads setup should go through the SDK's documented entry point, behaving the same.

In `onCreate`, after the layout is set and `ThemeManager` starts downloading the theme list, the activity calls `i.a(this, "")` from `com.google.android.gms.ads`. It then calls `initViews()` and `loadAds()`. The intent is clearly to set up the Mobile Ads SDK before any ad is requested, but `i` is an unclear name. It may not exist as a public type in the SDK version the project compiles against. The SDK's documented entry point is `MobileAds`, so I import it in place of `i` and call `MobileAds.initialize(this, "")`. The order stays the same, so setup still happens before `loadAds()`. I keep the empty second argument so behaviour is unchanged, though it probably deserves a look later.

Other files probably use the same `i` class or similar names. They need checking and the same treatment so the build resolves. A test should confirm that the project compiles and that MainActivity runs ads setup before loading ads.